The view binding classes find their child views through a `ViewFinder` helper in a package called `unnamed`. Its call names are not consistent: some bindings use `findView` and others use `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup so they build and behave like ordinary generated bindings.

Today `AdapterFilesFuncItemBinding.bind` looks up `iv_check`, `line` and `tv_title` with `ViewFinder.findView`. The sibling bindings call `ViewFinder.findChildViewById` instead. What this helper guarantees is unclear, and the split naming shows it is not a stable API. AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact that provides `ViewBinding`, so I will replace the import and every call with it rather than keep a private helper. `ViewBindings.findChildViewById` is generic, so the untyped assignments to `ImageView`, `View` and `AppCompatTextView` should still compile.

The labelled `missingId` block stays as it is. The `id` is set before each lookup and there is a null check with a break. A missing view should therefore still report the first absent id. Every other binding that imports `unnamed.ViewFinder` needs the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_title` fails with that id named in the error.